The watch-side sender methods in MobileMessenger have names that say nothing about what they ask the phone to do. Examples are sendCancel, sendReset, sendCode, sendFlag, sendMode and sendSpeedRecord, and sendFields has parameters like doorR and accForBuy. Callers such as WMainAct read as if they cancel or reset something when they actually query settings or tracking state. The methods and parameters should carry names that match their real purpose, and the wire behaviour must not change.

In onCreate, WMainAct builds a MobileMessenger it calls bgImageGen and calls sendCancel on it. On a fitness TRACK intent it calls sendCode with 0 or 1, and otherwise it calls sendReset. The tests show what these really do. sendCancel is what SettingsTest expects to produce a p112 page-order reply. sendReset is what PhoneServiceTest uses to get the tracking state on p102. sendCode posts the tracking request on path pe. The names are misleading, so I'm renaming them to sendSettingsQuery, sendTrackingQuery and sendTrackingRequest, and the local variable becomes messenger. The paths and payloads stay exactly as they are.

I'm renaming rather than wrapping the old methods, because keeping aliases would leave the confusing names available to callers. sendFields has a quirk where zoom is appended before xe6 and ye6, and that field order has to survive untouched because the receiver parses by position. Only the parameter names change there. Every caller needs the same renames, including WMapAct2, PhoneServiceTest and SettingsTest. The existing tests should keep passing unchanged apart from the names, and that shows the messages on the wire are identical.